The providers behind the splash component's `SwitchingProvider` build the app database and the Retrofit instance through helper classes and fields with unclear names, such as `A1.a_2.q`, `builder.p` and `d1.g_2(6)`. Nobody can tell from the code what these set up, and they tie the file to helpers that don't belong in a readable codebase.

These providers should be written against the ordinary Room, Retrofit and Moshi APIs. Behaviour must stay the same: the same database file name, the `BG/` base URL with its trailing slash, the shared OkHttp client, and JSON conversion. This makes the dependency wiring easy to read and maintain.

Case 2 of `SwitchingProvider` calls `A1.a_2.q` with the context, `FlipArtifyDatabase::class.java` and the name "FLIP ARTIFY DATABASE". It then sets three boolean fields (`p = false`, `q = true`, `i = true`), calls `b()` and casts the result. The argument shape matches `Room.databaseBuilder`, so that is probably what `q` is. The flags probably stand for the builder's migration and main-thread options. I read them as destructive fallback on missing migrations plus main-thread queries. Before I commit to that, I need to check how the DAOs are called, to make sure queries really happen on the main thread. Writing `Room.databaseBuilder(...).fallbackToDestructiveMigration().allowMainThreadQueries().build()` returns the database type directly, so the cast goes away.

Case 5 creates a builder with `d1.g_2(6)` and builds a serializer through `j9.n_2(1)`, `q6.f_2(6)` and `q6.J_2`. It appends a converter made from that serializer to the builder's `d` list, appends `U9.k_2(1)` to the `f` list, sets the base URL and client, and calls `c()`. I map these onto `Retrofit.Builder` with `baseUrl`, `client` and `build`. For the serializer I use a Moshi instance with `KotlinJsonAdapterFactory`, wrapped in `MoshiConverterFactory`. I will not bring back the `f` entry. That list probably holds call adapter factories, and what `U9.k_2(1)` supplies is unclear. I still need to look at `ApiService`'s return types. If its methods are suspend functions, or return plain `Call`, the default adapters are enough. If they return something else, an explicit adapter has to come back.

I leave the surrounding structure alone. Every `get()` still constructs a fresh object, case 6 stays a plain `OkHttpClient.Builder().build()`, and the `requireNonNull` check with "client == null" stays ahead of handing the client over. The base URL keeps its trailing slash so relative paths resolve under `BG/`. The Room and Moshi converter artifacts, plus the Kotlin reflection adapter, must be declared as dependencies. The related files are also moving to real package names, for example the `SplashBinding` and `AppSetting` imports.

A test should build case 2 and confirm it returns a `FlipArtifyDatabase` that can run a query on the main thread. For case 5 it should assert that the Retrofit `baseUrl()` ends in `BG/` and that `callFactory()` is the client from case 6. It should also check that a sample Kotlin data class parses through the converter and that an `ApiService` proxy can be created.